The text progress ring section view is out of step with the rest of the section views. It still builds its view model from the older base view model type. It also resolves the ring position through a lookup on RingPosition that is being renamed. Its bind function takes the older UnaryFunction listener with a nullable SelraNo, while callers want to pass a plain Kotlin function that takes a non-null SelraNo. The view should bind against the current view model and ring position lookup. It should accept a plain lambda listener. What it shows on screen must not change.

Today bind wraps the data in a BaseViewModel imported from the section package and sets it before touching any views, even when the ring position is unknown. It then maps ringPosition through RingPosition.Companion.fromValue and fills either the left or the right ring. A missing diameter keeps the layout's ring size. A missing totalProgressInPercentage leaves the bar's previous progress, and fractions are truncated through toInt. The listener parameter is UnaryFunction<in SelraNo?, Unit?>, which is awkward to satisfy from Kotlin call sites that just want a lambda.

I switch the view model to BaseViewModel2 from the sectionview package, keeping the same generic argument and the same early setViewModel call, so the ordering the comment promises still holds. The position lookup becomes fromPosition. Both LEFT and RIGHT branches keep their behaviour. I still need to check how fromPosition treats values it does not recognise, so the unknown case still only sets the view model. For the progress bars I call setProgress(percent.toInt()) rather than assigning the property. It should be the same call, so truncation is unchanged. BaseSectionView stays imported from the section package. The listener becomes (SelraNo) -> Unit. That is narrower than the nullable form some sibling views use, such as TextIconSectionView's (SelraNo?) -> Unit. Every caller of this bind probably needs a look to make sure it passes a lambda that never needs a null value.

A test should bind data with the left position and a fractional percentage such as 66.9, and check that the left bar shows 66 and the left text shows the progress value. It should check that null percentage and null diameter leave the previous values in place. It should check that an unrecognised position still sets the view model without showing either ring.